Moving a group to the end of a page can give it a negative order when the last group's order is close to Integer.MAX_VALUE. That breaks group ordering. The moved group's order should stay valid and top out at Integer.MAX_VALUE, including when the move is repeated.

In GroupManager, the move-to-end path reads the last group's order into i before replacing any placeholder. It then gives the moved group an order of i + 1024 in plain int arithmetic. When i is 2147482623 the result is exactly Integer.MAX_VALUE. Any larger i wraps to a large negative number. Such values are possible because the placeholder check only looks for orders above 0x7ffff7ff. A moved group left at Integer.MAX_VALUE can also become the last group in a later move, and then i + 1024 overflows again.

I want to do the addition in long and clamp it with Math.min to Integer.MAX_VALUE. That keeps every value that fits today unchanged and only affects the overflow case. It is smaller than changing how placeholders are chosen in addGroup, which probably affects other callers. Ties at Integer.MAX_VALUE are possible after repeated moves. I still need to check how sorting treats equal orders.

Tests should pin down three things. A placeholder of 2147482623 still yields Integer.MAX_VALUE. A last-group order of Integer.MAX_VALUE yields Integer.MAX_VALUE rather than a negative value. Two moves in a row never leave a negative order.